The CommonJobsTest check on the getDoctor request body only confirms that the words "doctorId" and "versionNo" appear. It passes even when versionNo is empty or wrong. The test should confirm that the call sends the real app version, 1.9.0, so a missing or incorrect version gets caught.

Right now the test reads the recorded request body as raw UTF-8 and checks that it contains "doctorId" and "versionNo". That is only a key-name check. A blank or wrong version would still pass. The body is probably form-encoded, so the JSON quotes and colons inside it are percent-escaped. That is why matching the raw text against a fragment like "versionNo":"1.9.0" would fail even when the value is correct.

I'll decode the body with URLDecoder using UTF-8 before asserting, then require the exact pair "versionNo":"1.9.0" and keep the doctorId check. This needs a java.net.URLDecoder import. The decode call throws a checked encoding exception, so the test method probably already declares throws Exception, but that needs a look. Passing the body as the assertion message keeps failures readable. The "1.9.0" literal ties the test to the current app version and will need updating whenever the version changes.